The reflective member lookups in this class and its siblings (for example ComponentUI_, MultiMenuItemUI_ and BasicTableUI_) cast results they don't need to cast. Values from getDeclaredMethod are cast to Method, and values from getDeclaredConstructor are cast to a Constructor of the exact class. These casts add noise, and builds that enable cast linting flag each one as redundant. That buries real warnings and blocks stricter compiler settings. The lookups should read cleanly and compile without redundant-cast warnings. Runtime behaviour must not change: the same members, the same lazy lookup, and the same error wrapping.

Each entry in this class follows the same pattern. A private $getMember() checks whether the cached $r is null. If it is, it resolves the member on BasicDesktopIconUI.class with getDeclaredMethod, passing the name and exact parameter classes, usually JComponent.class and none for deiconize. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. Every one of those assignments carries an explicit (Method) cast. Class.getDeclaredMethod is already declared to return Method, so the cast does nothing at compile time and nothing at runtime. Its only effect is that the compiler reports it as redundant when cast linting is on.

The same holds in the sibling classes. MultiMenuItemUI_ and BasicTableUI_ cast getDeclaredConstructor() to Constructor<MultiMenuItemUI> or Constructor<BasicTableUI>. Because the receiver is a class literal, its static type is Class<MultiMenuItemUI> or Class<BasicTableUI>. The call therefore already yields exactly that parameterized Constructor type, and the cast is again redundant. It is not needed to avoid an unchecked conversion. That fact matters for the edge case: dropping the cast is only sound because every receiver here is a concrete class literal. If a receiver were a Class<?>, removing a Constructor<T> cast would stop compiling. I need to confirm that in each file I touch, every lookup is on a literal.

I'll drop the cast expression and leave everything else as it is. The member names, parameter class lists, setAccessible calls, catch blocks and the explanatory comments all stay. One alternative is to suppress the warning with an annotation. That keeps the noise and hides the problem. Another is to change the type of $r. That is unnecessary, and it would ripple into the invocation code. Removing the cast is the smallest edit that makes the warning go away. I still need to check that $r and method are declared as Method, or as the matching Constructor type, so the plain assignment type-checks. They probably are, given how they're used after assignment.

This change covers every lookup in BasicDesktopIconUI_: getInsets, getMaximumSize, installUI, deiconize, uninstallUI, getPreferredSize, getMinimumSize and the static createUI. The same treatment applies across the sibling classes with the same pattern, so the project compiles cleanly as a whole and not one file at a time. I'll search the project for any remaining casts in front of getDeclaredMethod, getDeclaredConstructor or getDeclaredField so none are left behind. Whatever produces these classes probably needs the same change, or the casts will come back. That still needs a look.

Since the runtime behaviour is identical, existing tests that exercise getMember() and apply() should keep passing without changes. What is worth pinning down is that a build with cast linting treated as an error succeeds over these classes. A light reflective check would also help: it should confirm that getMember() still returns the expected member, for example that createUI is static and deiconize takes no parameters, so the refactor cannot silently alter which member is resolved.